The store map screen has several lifecycle problems. The first-fix location request runs once per visit, right at the first resume. If the user leaves to turn on location, or no fix arrives, the screen never centres on them when they come back. The map view is not torn down with the fragment's view. Map drawing can run before the map is ready and crash. A delayed list scroll can fire after the fragment is detached. A pending "locate me" request can also fire again on later map loads. The screen should keep trying for the first fix until it gets one or the user says no, and it should stop crashing across these lifecycle transitions.

Right now onResume clears StoreUtil.allowInitLocationChecking right before it calls checkGPSEnable(locationListenerOnCreate). That means the first-fix attempt happens exactly once, whatever its outcome. Suppose the user is sent to enable location, or the GPS dialog is dismissed, or no callback fires before onPause calls removeLocationCallBack. When they return, nothing asks again, and the map never centres on them. The flag is meant to say "we still need an initial fix", not "we already tried once".

So I'm moving where the flag gets cleared. It goes false in locationListenerOnCreate when a fix actually arrives, next to isLocationInit = true and the removeLocationUpdates call. It also goes false in the "No" handler of DialogUtil.showStoreLocationDialog, because a user who declines shouldn't be asked on every resume. Every other outcome leaves the flag set, so the next onResume tries again. onDestroy still resets it for the next visit, per the existing comment, which I'll update to describe the new behaviour. I don't want a separate attempt counter. The flag already exists and is shared through StoreUtil, so changing when it clears is the smallest change.

triggerLocatingFunction has the opposite problem. Inside the getMapAsync callback it is checked but never cleared. Any later map-ready callback would run locationListenerOnPositioning again even though the user only asked once. Clearing it right before checkGPSEnable makes it one-shot.

Since the first-fix request can now run more often and earlier, the map drawing code has to handle a map that isn't ready yet. updateMapLayout calls mMap.clear() straight away, and createCurrentPositionMarker uses mMap too. Either one can run from a location callback or a store list response before getMapAsync has delivered the map. Both will return early when mMap is null. The location is still stored in StoreUtil, so the setupMap path can probably draw it once the map exists, though I should check that setupMap actually ends up drawing the markers.

Two more fixes along the same lines. mvMap gets onResume and onPause calls here but nothing that pairs with the view going away. I'll add onDestroyView that calls mvMap.onDestroy(), null-guarded, so the MapView's resources are released when the fragment's view is destroyed. I should check that no other place already calls mvMap.onDestroy(), so it isn't destroyed twice. The postDelayed runnable that scrolls linearLayoutManager calls getResources(). If the fragment has been detached by the time the delay runs, that throws. Adding isAdded() to the condition avoids it. The Handler itself is left as is; the guard is enough to stop the crash.

For testing, I'd check these cases. Resuming after a resume that got no fix triggers checkGPSEnable again. After a fix, or after the user taps "No" on the location dialog, later resumes don't. The positioning request fires once per trigger, not on every map-ready callback. Calling updateMapLayout or createCurrentPositionMarker before the map is ready doesn't crash. Destroying the view while the delayed scroll is pending doesn't throw. Rotating or navigating away and back should also not crash from the MapView being destroyed together with the view.